In the sales opportunity summary view model, `opportunityList`, `mustCarryPrice`, `stockAvailPrice`, `dealPrice` and `promoPrice` are declared as read-only `List`, even though they start out as array lists. Code that needs to append to them or pass them where an `ArrayList` is required cannot do so. Their declared types should let that code compile.

Today `opportunityList` is typed `List<OpportunitySummary>`, and the four price holders are typed `List<List<ProductUom>>`. Each is initialised with `arrayListOf()`, so the object underneath is already an `ArrayList`, but callers only see the read-only interface. Any caller that adds per-row price lists or hands these to an API that takes `ArrayList` has to cast. The totals right beside them, such as `mustCarryTotal`, are already inferred as `ArrayList<Double>`, so changing these matches what is there.

I am declaring the outer properties as `ArrayList`. I considered `MutableList`, which other files in this round use, but here I want the concrete type the initialiser already produces, which any API expecting `ArrayList` needs. The inner element type stays `List<ProductUom>`, because nothing appears to need to change the inner lists. `mOpportunityList` is `lateinit` and stays a read-only `List`.

Before finishing I need to check how callers use these properties. Any code that assigns a plain `List`, for example the output of `map` or `filter`, will now fail to compile and must wrap the value or call `toCollection(ArrayList())`. No behaviour changes, so compiling the callers is the real check.